Our MaterialCheckBox is meant to behave like the Material Components checkbox, but it looks up its default style, its attributes, its theme colours and its button tint through a set of in-house helper names (Styles, Attrs, ResourceIds, ThemeWrapper, ColorStates, ThemeColors, ButtonTints). Their origin is unclear, and they leave the widget out of step with the Material library it copies. Please make the checkbox use the Material Components library's own style, styleable attributes and colour handling. Its behaviour must stay the same: theme overlay wrapping, an explicit button tint taking priority, and the enabled, unchecked and disabled colour states.

Today the constructor wraps the incoming context with ThemeWrapper.wrap before calling super. It then reads attributes from getContext() through StyledAttributes.obtain, using a ResourceIds.checkBox styleable and Styles.checkBox as the default style. If the buttonTint attribute is present, it applies it through ButtonTints.set. It also stores useMaterialThemeColors and recycles the TypedArray. getMaterialThemeColorsTintList builds a four-state ColorStateList once and caches it in themeTintList. The colours come from ThemeColors.resolve and ThemeColors.blend, at ratios of 1, 0.54 and 0.38, with the 0.38 used for both disabled states. onAttachedToWindow applies the theme tint only when no button tint is set. setUseMaterialThemeColors(false) clears any tint.

The problem is not the logic but what it depends on. Every one of those helper names has a direct counterpart in the Material Components library: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices, R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.checkboxStyle, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. The button tint itself can go through AndroidX's CompoundButtonCompat. Pointing at these, and importing com.google.android.material.R, ties the widget to the resources the library already ships. We then keep no parallel set of ids that can drift.

I considered keeping the helper classes as thin wrappers over the library calls. That keeps one more layer whose only job is renaming, and the names already obscure which styleable is actually read. Calling the library directly is clearer, and it is what the comments about the wrapped context already assume. I keep the structure as it is: wrap before super, read from getContext(), recycle right after the last read, and build the tint list lazily. Only the calls change.

A few points need care. MaterialColors.layer takes a background colour, then an overlay colour, then an alpha. I pass the same arguments in the same order the blend calls used. Whether that order matches what blend meant still needs a look. ThemeEnforcement lives in the library's internal package, so lint may flag it as restricted API, and the build setup probably needs checking for that. The explicit-tint priority now depends on CompoundButtonCompat.getButtonTintList returning null when nothing was set. The off path also goes through CompoundButtonCompat.setButtonTintList(this, null), which keeps the documented behaviour of clearing a tint from the buttonTint attribute.

Beyond this class, the module must depend on the Material Components library so that its R resolves. The deleted helper classes, if nothing else uses them, can go. Other places that referenced them still need a look. Layouts that set app:buttonTint or app:useMaterialThemeColors should keep working, because those are the library's own attribute names.

A test should pin down four things. First, an inflated checkbox with buttonTint keeps that tint after being attached, even with useMaterialThemeColors set. Second, with useMaterialThemeColors and no tint, the applied list has one colour each for enabled-checked, enabled-unchecked and the two disabled states. The two disabled colours must be equal. Third, setUseMaterialThemeColors(false) leaves getButtonTintList null. Fourth, the two-argument constructor resolves its style from checkboxStyle.